Answers from the core about the calendar and the meeting list do not reach the meeting listeners registered on PTUI. So home screens that show upcoming meetings miss updates unless something else happens to refresh them. The application object should make sure, from startup, that these answers are forwarded to the listeners. Code elsewhere in the app also needs a simple, app-wide way to run a task on the main thread after a delay, and to cancel a pending run, without creating its own handler each time.

In onCreate, the application object today initialises the mainboard and the dynamic shortcuts and registers a PTUIListener that swaps the shortcut set on sign-in results. Nothing starts CalendarEventsUI observing. As a result, calendar and meeting-list events from the core probably never reach PTUI's meeting listeners. The application is the one place that runs once per process, so I call CalendarEventsUI.getInstance().startObserve() there, right after the shortcut setup and before the PTUI listener. I still need to check that startObserve is safe to call only once and does not depend on anything set up later in onCreate.

For delayed work I give the application one final Handler bound to Looper.getMainLooper(). It is created with the instance, so it works no matter which thread calls it. runOnMainThreadDelayed(task, delayMillis) posts the task to it. removeCallbacks(task) drops the task's pending runs and ignores null, so callers can clear a field that may never have been set. I prefer a shared handler to each caller making its own. The DelayedTaskTimer elsewhere keeps its own handler because it owns one restartable runnable. That pattern is for a single restartable task, so it is not a general helper.

One edge case: removeCallbacks matches by Runnable identity. Callers must therefore keep the same instance they posted, not a fresh lambda. Tests should check that a posted task runs on the main looper only once the delay has passed, that removeCallbacks before then stops it, and that removeCallbacks(null) does nothing. They should also check that after startup a calendar or meeting-list event reaches a listener added to PTUI.